On the clock-in record screen, swiping to a different month in the calendar pager sometimes loads the wrong month's clock-ins. Each page should always show its own month, so that paging back to earlier months, such as April 2024, shows the right records.

Right now each calendar page created in getItem asks for data with the shared currentYear and currentMonth fields at the moment it requests. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the new page resumes and fires onRequestCalendar before onPageSelected updates those shared fields. The page therefore fetches the month it is leaving, not the month it stands for. I could try to reorder things so the fields are updated before the resume, but that depends on the pager's callback order. It is more reliable to work the month out from the page's position. I take the shared month and offset it by position minus base, building it through Calendar with day 1. That way Calendar handles a roll across a year boundary in either direction, and I convert the zero-based month back to one-based for request.

I still need to check that base is the position that matches currentYear and currentMonth when the fields are first set. I also need to check whether onPageSelected moves the fields forward later, because if it does, the offset would count the move twice. That would make a page's month depend on when it asks. A test should page back month by month to April 2024, waiting for each page to load, and then assert that the seeded days appear on the shown calendar.